Back navigation is resolved through several differently named and differently packaged `NavigationHelper` wrappers, each exposing a different lookup method. Every "go back" path, starting with the language-selection screen, should use the standard AndroidX navigation controller lookup, so that behaviour is consistent and one less custom layer needs maintaining.

In `SelectLanguageFragment`, after `systemViewModel.isSaving.m(true)` the fragment calls `NavigationHelper.findNavController(this).navigateUp()` through an import from a `navigation` package. Elsewhere the helper is imported from `e`, `navhelper` and `app.navigation`. Its lookup appears as `findNavController`, `findController`, `navController` and `get`. One timer even calls `navigateBack` where every other site calls `navigateUp`. That spread is the problem. Callers cannot easily tell whether these wrappers behave the same. AndroidX already ships `NavHostFragment.findNavController(fragment)`, which takes a fragment directly, so I am replacing the wrapper instead of settling on one of its variants.

Here the fix is a swap of the import and the call. The navigate-up result stays the same, assuming the wrapper simply delegated. I will apply the same swap in the other callers: the signup and monetisation listeners, the back callbacks, the feedback timer, and the test summary, avatar and extend-journey fragments. I still need to check whether `NavigationHelper` has any callers left before removing it. A test should confirm that saving on this screen pops back to the previous destination.